When a project file is loaded, the "Outras Áreas" text for the technology areas table should end up enabled exactly when some row has "Outras". Today it is recomputed after every single cell set during the read, which is wasteful and can leave intermediate states. It should be settled once, after all rows are in.

In CBTabela_AreasTecno, every change to an "area" or "area_d" cell runs the sync between "area" and "area_d" through CTabelas.AreasTecno.lookup. It then calls outras(), which scans the rows and switches the "Outras Áreas" text on if any row says "Outras". During an XML read that happens once per cell. Before the last row arrives, the table is only partly filled, so each intermediate result is meaningless, and the work repeats for every cell.

I'll guard the per-cell call with CBData.reading_xml, so interactive edits keep updating the switch immediately. I'll also override read_xml(Element) to call super.read_xml and then outras() once. I'm keeping the area/area_d sync per cell, because both columns still need filling as rows load. I assume reading_xml is already set around file loading elsewhere, which still needs a check. A test should load a file whose "Outras" row is not the first and confirm the text ends enabled, then load one with no such row and confirm it ends disabled.